On the start screen, choosing the custom-photo theme (the first grid position) marks the start as done before the user has picked and cropped anything. If they back out of the picker or the crop, the app still treats setup as finished. Setup should count as done only once a crop succeeds; the other themes should keep working as they do now. The permission prompt also needs write access to external storage. Finally, if the user blocks the permission dialog, the screen keeps re-asking, and the system refuses each time at once. It should stop asking at that point.

Today the grid's onItemClick stores the position as "theme" and unconditionally puts "start" to true, then commits, and only afterwards branches: position 0 calls Crop.pickImage, the others go on to MainActivity. So for the custom photo the flag is already committed while the pick-and-crop flow is still pending. onCropResult, on a result code of -1, saves "uriphoto", logs it, commits and shows the success toast, but it never touches "start". Since the flag is committed before the crop begins, a cancelled pick or crop still leaves it set. That flag probably decides whether this screen is skipped on the next launch. If so, the user would reach MainActivity with theme 0 and no saved photo.

The fix I want is to decide the flag at the point where the outcome is known. In onItemClick I'll store "start" as i != 0. That keeps the current behaviour for the ready-made themes and leaves it false for the custom photo. In onCropResult's success branch I'll put "start" to true next to "uriphoto", before the existing commit, so both values land together. I could keep the click handler unchanged and clear the flag in the cancel path instead. But that needs every failure route to remember to undo it, and anything that reads the flag in between would see a wrong value. Writing it only on success is simpler.

For permissions, requestAppPermissions asks for five: contacts, audio, read storage, SMS and phone state. The cropped image presumably has to be written somewhere, so I'm adding WRITE_EXTERNAL_STORAGE as the sixth entry. That touches three places that must stay in step. The request array gets the new entry. hasAllPermissions gets a sixth checkSelfPermission clause. onRequestPermissionsResult reads iArr[5] into a new z6 and requires it in the all-granted condition. The method assumes the result order matches the request order, but it requires every result, so the new permission need not go last. The doc comments that say "five" become "six". The manifest probably needs to declare the permission as well; I still need to check that.

The re-ask loop comes from the else branch. When any result is denied and hasAllPermissions is false, it calls requestAppPermissions again. Once the user has blocked the prompt, the system denies immediately, and the handler asks again without end. I'll re-request only if shouldShowRequestPermissionRationale returns true for some permission in strArr; otherwise I return and stop. I iterate over strArr rather than picking out denied entries. For a permission that is already granted the rationale check should be false, so it can't trigger a re-ask, and that keeps the loop short. Some care is needed here: before the very first denial the rationale check is also false. That shouldn't matter, because by the time this branch runs at least one prompt has been answered.

Edge cases also include the hasAllPermissions early return, which I'm leaving alone. It covers results that disagree with the current grant state. The index reads into iArr still assume a full result array whenever its length is positive, as the existing comment warns. I'm not changing that here, but it deserves a later look.

Tests should pin down several things. Choosing position 0 and cancelling the crop leaves "start" false. A successful crop sets "start" true together with "uriphoto". Choosing any other position sets it true right away. Denying one of the six permissions while the rationale is still allowed asks again. Denying with the prompt blocked makes no further request, and granting all six shows the overlay check and attaches themeAdapter to themeGrid.